The business detail screen ("商机详情") no longer fits the shared view helpers the app now uses. Those helpers have been renamed and reshaped, and neighbouring screens such as the personal info pages and the business list adapter have already moved to the new calls. This screen still uses the old ones, so it probably fails to build.

Bring the screen in line with the current helper API. It should behave exactly as it does today:
- the like button, the delete menu and its confirmation
- hiding the company name, the likes row and the image grid when they are empty
- loading the avatar

This activity uses the older style of the common extensions throughout. Taps on `ivZan` and `ivMore` are wired through `setOnClick`. Empty sections are collapsed with a free function, `gone(view)`: the likes row `llZan`, `tvCompany` when `company_name` is empty, `ivMore` for non-owners, and `recyImg` when the image list is null or empty. The avatar goes through a free `loadImage(view, url, placeholder)`. The delete flow calls `showDel(this, it)` and then `showCommon { vm.businessDel(id) }`. The image grid calls `initRecycler(..., hasFixedSize = true)`.

The other screens show where the helpers have gone. `PersonalActivity` and `PersonalAvatarActivity` now import `onClick` from the same package, and `ReleaseActivity` calls `initRecycler` with just a layout manager and an adapter. In `PersonalAvatarActivity` and `BusinessAdapter`, `loadImage` is now an extension on the `ImageView`. So here I swap `setOnClick` for `onClick` and `gone` for `hide`, and switch the avatar to `mBind.ivAvatar.loadImage(...)`, keeping `R.mipmap.icon_user_default` as the placeholder.

The dialog helpers need more care than a rename. `showDel` no longer seems to want the activity passed in, probably because it is now called on the activity itself, so it takes only the anchor view. `showCommon` has to receive its confirm lambda inside parentheses rather than as a trailing lambda. That suggests the callback is no longer the last parameter and the parameters after it have defaults. I should check that signature, so the lambda binds to the confirm action and not to some other slot such as cancel. The body stays as it is and still deletes by the intent extra `id`, not by the loaded bean.

For the grid I drop the `hasFixedSize = true` argument and match how `ReleaseActivity` calls `initRecycler`. I could look for a still-supported positional form, since `BusinessAdapter` passes two extra booleans, but I haven't confirmed what those flags mean now. Still to check: whether the default still sets fixed size. Inside a layout that scrolls as a whole, this mostly affects measuring rather than what is drawn.

I must keep the existing edge handling intact:
- A tap on the like button before `businessBean` has loaded still does nothing, because of the `?.let`.
- A null image list and an empty one both hide the grid.
- The likes row is hidden in both places that render it, the initial render and the refresh after a like.
- `invisible(...)` and `show(...)` are still imported under those names, so the `tvStatus` and `recyImg` calls don't change.

Checks to run after the change:
- The screen compiles and opens.
- A post with an empty company name, no likes and no images shows none of those sections.
- A post with images shows a three-column grid, and tapping a thumbnail still opens the viewer.
- For the owner, confirming delete calls `businessDel` with the intent's id.
- For a non-owner, the more icon is hidden and the status label is invisible.
- The like toggle updates `ivZan.isSelected` and the likes row.